The purchase DAO implementation is written against the project's own statement, cursor and query helper types, not the ones Room actually provides. Room's insertion adapters and shared statements hand back Room's own statement type, so the DAO's `bind` overrides and the statements it gets back from `acquire()` do not line up with the library API. The DAO should use Room's own statement, cursor and query utilities directly, as the other DAO implementations should too. It must build against Room and keep the same binding and query behaviour for purchases.

Right now `PurchaseDao_Impl` refers to `SqlStatement`, `DbUtil` and `CursorUtil` without importing them. They are found in its own package, `app.purchase`, which fits the other DAO files that import `app.purchase.CursorUtil`, `app.purchase.DbUtil` and `app.purchase.SqlStatement` by name. The insertion adapter's `bind` takes a `SqlStatement`. `getAll` and the LiveData callable both query through `DbUtil.query(database, _statement, false, null)`. Every update method stores the result of `acquire()` on its shared statement in a `SqlStatement` local.

The trouble is at the boundary with Room. `EntityInsertionAdapter.bind` is declared by Room with Room's `SupportSQLiteStatement` parameter. A `bind(SqlStatement, PurchaseEntitlement)` marked `@Override` is not an override of that method. In the same way, `SharedSQLiteStatement.acquire()` returns `SupportSQLiteStatement`, so assigning it to a `SqlStatement` local only works if these package types are made to fit. Keeping the helper types and trying to bridge them does not work well. Making `SqlStatement` a subtype of Room's statement would still leave the `bind` parameter type wrong, because Java parameter types are not covariant. Java also has no type alias to paper over the mismatch. Using Room's own types is the direct fix, and it is what the other DAO implementations are moving to as well.

So the DAO will import `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. Those types will replace the package ones in the `bind` signature, in every `_stmt` local, and in both query sites. Note the casing: Room's helper is `DBUtil`, not `DbUtil`, so the call sites change spelling and not just resolution. `CursorUtil` keeps its simple name. The single-type import takes precedence over a same-named class in the package, so the `getColumnIndexOrThrow` calls now reach Room's version with no other edit. Room's `DBUtil.query` takes the same four arguments used here. Its `CursorUtil.getColumnIndexOrThrow` probably also throws on a missing column, which keeps the "a missing column throws" comment true. That is worth checking.

Everything else in the method bodies stays as it is: the null checks that call `bindNull`, the `_argIndex` sequencing, the `assertNotSuspendingTransaction` calls, and the `"Purchase"` table name passed to `createLiveData`. The only semantic risk is if the package `SqlStatement` or `DbUtil` behaved differently from Room's, for example in index base or cursor wrapping. I want to read those helpers before deleting anything so I know no caller relied on a difference. The unused `int i = 7 >> 1;` in `updateJwt` is unclear, but it is not part of this change.

Beyond this file, `PostVoteDaoImpl`, `EventDaoImpl` and `WidgetDaoImpl` need the same swap. `EventDaoImpl` also calls the interface default through `EventDao.super.replaceAll(ids)` where it used `DefaultImpls`. After that, the package-level `CursorUtil`, `DbUtil`, `SqlStatement` and `StringUtil` probably have no remaining users. That needs a project-wide search before they are removed, and `StringUtil.appendPlaceholders` must line up with Room's version.

For tests, the first thing to pin down is that the module compiles with `bind` actually overriding Room's method. Then I want an in-memory round trip that inserts a `PurchaseEntitlement` with a null token and with a non-null one, and checks that `getAll` reads back the same fields by column name. Each update method (`updateOrderId`, `updateJwt`, `updateSku`, `updateFlags`, `updatePurchaseTime`, `updateJwtAndFlags`, `updateJwtBySku`) should change only the targeted row and column, including when a nullable value is null. Finally, an observer of the LiveData query should receive a new list after a write to the `Purchase` table.